On the phone plus button, dragging across the expanded actions slides a highlight to the nearest action. If I lift my finger while that slide is still running, nothing happens: the note, capture or board action I landed on is never triggered, so I have to tap again. The release should still trigger the action the highlight is heading to, once the slide finishes. The button also has to build against the reorganised helpers it depends on: the host-fragment listener, the click, pre-draw and transition helpers, the shared matrix pool, math utilities and AndroidX transitions.

The plus button already has an animating flag and a deferredClick flag. During the drag, the background's ViewPropertyAnimator slides the highlight to the centre of nearestView over 150 ms. Its start action sets animating and its end action clears it, and that is all the end action does. Whatever sets deferredClick while the slide runs, nothing reads the flag when the slide ends. So a release that lands mid-slide is held back and then lost. That matches the task: a release during the slide does nothing.

The clean fix is to perform the held-back click at the moment the slide ends. In the end action I clear animating, then check deferredClick. If it is set, I reset it first and then call performClick on selectedView. Resetting before the click keeps a re-entrant path from firing twice if the click toggles the button or starts another slide. I use selectedView and not a captured nearestView because selectedView is what the rest of the class treats as the current target. It may also be null, and the safe call covers that. Firing the click right away on release would defeat the point of waiting. Polling animating elsewhere would be more fragile than the animator's own callback. One thing I still want to look at is cancellation: withEndAction does not run when the animation is cancelled, so I need to confirm the flag cannot survive a cancelled slide and fire at an unexpected moment later.

The rest of the work is making the class fit the helpers that now live beside it. ClickHandler, PreDrawListener and TransitionCallback sit in the controls package and reach into the button. They read and write expanded, started, collapsePending and savedHeight, and they call updateIconClips and getListener. Those fields become internal, and expandedBackground becomes public. I still need to check that updateIconClips is visible to them. savedHeight is an unclear name for what it now does, which is count the running transitions for the pre-draw listener. I am leaving the name alone to keep the change narrow.

The host contract becomes the PlusButtonListener interface, with onAddDigitalNote, onCapture, onImport and onCreateBoard. So the fragment check in the attach path and getListener both cast to it. getListener still returns null unless the host is at least STARTED. The error message still mentions PlusButton.Listener, which I may want to update.

The remaining references move to where their targets now are. The matrix pool becomes the top-level matrixPool next to mapPoint, and the borrow-and-return pattern in the icon-clip code stays as it is. MathUtils.nearlyEqual replaces isNearlyEqual, with the same 1e-6f tolerance. AndroidX TransitionManager handles endTransitions and beginDelayedTransition in place of the old helper. The styleable comes from R.styleable.PlusButton. The unclear h call in the non-compact branch becomes a plain minHeight assignment of the same 192 value. Both the toggle transition set and the highlight slide now take Interpolators.INSTANCE, which drops the Motion import. I should check whether that changes the slide's easing compared with the earlier move interpolator.

A test should pin down several cases. Releasing during the slide must fire exactly one listener call for the destination action after the slide ends, not before it. Releasing after the slide should still act immediately, as it does now. On a device without a camera, the capture action should route to onImport. The listener should stay silent while the host is below STARTED. Finally, a slide that ends with no deferred click pending must not trigger anything.